The dialog setup helpers still read the presenter's root view through a field named `root`, and other files are moving to a field named `view`. Voice search no-permission and switch-to-child-profile are the ones still on `root`. Other helpers such as cold-start retry, notification, privacy policy error, play store interstitial and graduation confirm are moving too. All of these helpers should read the same root-view field on `ButtonPresenter`, so they keep compiling and keep finding their buttons. The button labels, click listeners and action codes must stay exactly as they are.

Each setup helper looks up buttons under the presenter's root view by id: `R.id.primary_button`, `R.id.secondary_button`, or the raw id 2131361964. It labels each button with `ButtonPresenter.tagView`, then binds a listener with `setOnClick`. The listeners are `ActionClickListener` or `ConfirmationPositiveListener`, carrying the peer and an action code. Here the codes are 20 and 1 for the voice search dialog, and 14 and 15 for the child-profile dialog. The root is currently read from `presenter.root` and cast to `View`. The other helpers being changed alongside are switching to `presenter.view`. That probably means the root-view field on `ButtonPresenter` is becoming `view`, and leftover `root` reads here would no longer compile or would point at the wrong member. I still need to confirm the field declaration itself.

The fix is a rename at every read site, and nothing more. I am not adding an accessor method or reshaping the helpers. The peer call sites pass a presenter, and the parallel helpers already follow the rename pattern, so staying consistent is the least risky choice. I keep the `(View)` cast, because the field's declared type probably isn't `View`. I leave the label strings, ids and action codes alone, since tests or accessibility tooling may depend on them.

`ConsentOptOutFragment` still writes and reads `events.root` on the object returned by `FragmentHelper.eventBinder`, even though that object is now typed `ButtonPresenter`. That site needs a look: either `root` still exists there, or it has to move to `view` too. I also want to search the rest of the project for any remaining `.root` reads on `ButtonPresenter`. A useful test inflates each dialog and clicks both buttons. It should check that the tagged label is present and that the peer receives the expected action code.